The shop fragment reaches the products handler by casting its host to `BillingBaseActivity` and reading `productsHandler`. Billing lives in `BillingActivity`, which keeps that handler private behind a getter method. The shop should get its handler straight from `BillingActivity`, so buying and listing items work from any billing-enabled screen.

Right now `BillingActivity` holds `productsHandler` as a private val, an anonymous `ProductsHandler` that queries products and launches purchases. It exposes the handler only through an explicit `getProductsHandler()` function. `GameShopFragment` in `bindViewModel` and in its purchase path casts `activity` to `BillingBaseActivity` and reads a `productsHandler` property. I want it to cast to `BillingActivity` and read the property there. So I make the val public and keep its doc comment.

I can't simply leave the explicit function next to a public val. Kotlin already generates a `getProductsHandler()` getter for the property, so the two would clash on the JVM. The explicit function has to go. Java callers keep the same getter name. Kotlin call sites that use `getProductsHandler()` need a look and probably need to switch to property syntax.

The cast still throws if the host is not a `BillingActivity`. A test should pin down that a fragment hosted in a `BillingActivity` subclass passes that activity's handler to `loadShopItems`.